When the proxy sends a UDP command and waits for its reply, any UDP response that comes in wakes the waiter and is taken as the answer, even one meant for a different command. A reply can also arrive before the proxy knows which command it is waiting for. Each waiting call should receive only the reply to its own command, so commands do not get mismatched results.

Right now sendUdpPacket resets m_CurrentCommand to Packet.COMMAND_INVALID, clears m_udpResponsePacket and sends the packet. Only after sending, and only if i_waitForResponse is set, does it store i_data[1] as the expected command. The response handler ignores m_CurrentCommand. It stores whatever packet arrives and notifies the lock. So a stale or unrelated response can satisfy the wait. A fast reply can also land before the expected command is recorded. I want to set m_CurrentCommand before sending: i_data[1] when waiting, COMMAND_INVALID otherwise. The handler will then accept the packet and notify only when i_data.getCommandId() equals m_CurrentCommand. Packets that do not match still return true, so the handler keeps claiming them as before.

One edge case is fire-and-forget sends. They keep COMMAND_INVALID, so they probably never match a real reply. I still need to confirm that no packet can carry that id. The same class exists in other variants that use 0 as the sentinel, and those need the identical change. A test should send a waiting command and inject a reply with a different command id. The waiter should time out without that packet. A matching reply delivered immediately after the send should be returned.